In LoginFragment, the method that fills in the last login account name on a fresh start is called finishOnForcedLogout. The name says nothing about what it does and misleads anyone reading the view setup. It should carry a name that matches its behaviour, with no change in behaviour.

Today finishOnForcedLogout reads AppPreferences.getLastLoginAccountName and, when the value is not empty, puts it into accountEdit. Its doc comment also says it moves focus to the second field. It runs only when savedInstanceState is null and the user is not a visitor, so that onViewStateRestored can restore saved texts. Nothing in its body concerns forced logout. The same misleading name, along with popThisFragment, shows up for unrelated methods in NotifyListFragment and MembersGridFragment, which are getting descriptive names too. I'll rename this one fillLastAccountName, which matches its comment, and update the single call site.

Renaming is better than writing a longer comment, because the wrong name is the whole problem. The method is protected, so I still need to check whether any subclass overrides finishOnForcedLogout or calls it by that name. A stale override would quietly stop overriding anything. Behaviour stays the same, so the existing guard logic is what a test should pin down: a fresh start fills in the account name, and a visitor or a restored state leaves the field alone.